The bright text colour used across the Pandora-styled screens and the HUD is written out as the raw literal 0xFFE6E9F3 in many places. These include the setting screen's search box, title, active category tab and highlighted entry names, and the same colour appears in the knot, place and choice screens and the HUD. Retuning that colour means hunting down every copy, and missing one leaves a mismatched shade. The colour should have one named definition in the shared style so that every screen stays consistent.

In the settings screen, 0xFFE6E9F3 appears as a bare literal in four places. It is the search box text colour, the centred title colour, the colour of the selected category tab (the one matching `category` while the search field is empty), and the colour of a selected row name passed to `PandoraStyle.fit`. The knot, place and choice screens and the HUD repeat the same literal, sometimes run through `PandoraStyle.alpha` for fades. Nothing ties these copies together, so the palette lives in the heads of whoever edits the screens.

`PandoraStyle` is already the shared home for veil, ribbon, panel, cell, fit and alpha, so I'm adding a named constant there, `PLATINUM`, and pointing every use at it. That keeps it next to the drawing helpers the screens already import. A per-screen field would still leave the value duplicated. I'm keeping the constant the same full ARGB int, opaque alpha included, so callers that pass it straight to `drawString`/`drawCenteredString` and callers that feed it to `alpha(...)` behave exactly as they do now.

The other colours, 0xFFC9CEE2, 0xFF7C83A8 and the 0xFF7EDDF1 accent, stay literal for now. Folding them in at the same time would widen the edit and make review harder, and they can follow later in the same way. The swap is purely textual, so rendering shouldn't change at all. A test should check that `PandoraStyle.PLATINUM` equals 0xFFE6E9F3, so an accidental retune or a dropped alpha byte shows up. Afterwards I still need to search the project for any leftover 0xFFE6E9F3 literals in files I haven't touched.